After a successful login, the password is kept in preferences exactly as typed, and the shop lookup screen re-encrypts it on every request to build its authentication header. Preferences should hold only the encrypted form that is actually sent, and the lookup screen should send it as stored.

Right now `FPSEntry.getHeaders` creates a `PasswordEncryptor` and runs `PasswordEncryptor.encrypt(pe.toBytes(password))` each time it builds `userAuthentication`. If that throws, it only logs, and the header goes out as the user name followed by "null". I am moving the encryption into `LoginActivity`, at the point where it writes "pass" on a "001" response. `FPSEntry` then uses the stored string directly, and the `PasswordEncryptor` import there can go. Encrypting once at login also means a failure shows up at login. I am adding `NoSuchAlgorithmException` to the existing `JSONException` catch, so the user sees the "Unable to validate username/password" toast and nothing is saved.

Installs that already hold a plain "pass" would now send that value unencrypted. Whether existing users have to log in again still needs a look. In the tests, the login test should assert the encrypted value in prefs. The lookup test should seed prefs with that encrypted value and confirm the request still authenticates.